On the my-recordings screen, the loading indicator stays up forever when the videos request fails in a way the code does not handle. For example, the server may return a non-JSON body or a JSON array. A failed load should always clear the spinner. The success log should also stop dumping the full response body.

The videos request through ARHTTPClient.get uses a JsonHttpResponseHandler that overrides onSuccess and only the onFailure variant taking a JSONObject errorResponse. That variant is the only path that calls parent.hideIndicator on failure. The handler has other failure callbacks: one for a plain response string, used when the body can't be parsed as JSON, and one for a JSONArray error body. Those probably fall through to the default implementations, which never hide the indicator, so the screen keeps spinning. I'll override both of those variants with the same log line and hideIndicator call. I prefer this to rethinking the handler, because it matches what the existing callback already does. If parent can ever be null here, that still needs a look, but the current code assumes it isn't. Separately, onSuccess logs rsp.toString() at error level, which dumps the whole response into the log. I'll keep the marker message and drop the body.

A test should stub the request to fail with a non-JSON body and then with an array body. It should check that hideIndicator is called in both cases.